Tests built on the shared backend test base leak state between tests. Screens that an earlier test leaves resumed stay subscribed to the default EventBus and react to later tests' events using their own stale settings. That makes results depend on test order. Each test should start with no leftover subscribers.

The abstract BackendTest base starts a backend server in a @BeforeClass and stops it in @AfterClass. It does nothing per test. EventBus.getDefault() is a process-wide singleton, so any activity or fragment that registered during one test and was never unregistered (because the test left it resumed) is still on the bus in the next test. When the next test posts an event, that stale screen answers too, with whatever SettingsManager state it captured. The failures are therefore order-dependent.

I could chase every test and make it finish its screens, but that is fragile, and future tests would reintroduce the problem. Clearing subscribers centrally in an @After is simpler. EventBus doesn't offer a public reset of the default instance, so I null its private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. The downside is that the field name is an internal detail of the library, so a library upgrade could break this with a reflection exception, which the method simply declares. A check worth having is two tests in sequence where the first leaves a screen resumed, and the second confirms only its own subscribers respond.